The fallback sunrise and sunset hours, 10:00 and 20:00, are typed out as raw numbers in many places. These include the reboot receiver, the sunrise and sunset alarm receivers, the app startup scheduling, the network data wrapper and the scan reminder worker. The same is true of the 4-hour scan-reminder interval. I want each of these defaults defined once, so every place that falls back to them stays in agreement and a future change needs only one edit.

Right now `RebootReceiver` handles missing conditions by setting `sunriseInMillis` to `10 * 60 * 60 * 1000L` and `sunsetInMillis` to `20 * 60 * 60 * 1000L`. Those are offsets from the start of the day. `SunriseAlarmReceiver`, `SunsetAlarmReceiver`, `UVPApp` and `NetworkDataWrapper` repeat the same 10 and 20, and the scan reminder worker repeats 20 and 4. If one copy is edited and the others are not, the reboot path will schedule alarms at different times than the other paths. I will put shared hour constants in the utils package and import them wherever they are needed. Each file keeps its own multiplication to milliseconds, so every expression still gives the same value. I am choosing hours over precomputed millisecond constants because the call sites scale in different ways: some use `60 * 60 * 1000L`, others use `3600000L`. The `L` literal keeps the arithmetic in Long as long as the constants are Int or Long. I need to check their declared type.

The default parameter `intervalInSeconds: Long = 4 * 3600L` in `resetSensorScanRemindingWorker` is probably worth checking against the new interval constant. The comments that mention "10 am" and "8 pm" are still correct. A test should check that the default offsets come out to 36,000,000 and 72,000,000 ms when no conditions are cached.